In BlackFridayActivity, two local variable names make the code harder to read. The deep-link string pulled from the intent is called `url2`, which suggests a second URL when it is really the raw deep link. The copied web view history in `onBackPressed` is called `mWebBackForwardList`, which uses the member-field prefix on a local. Please give both clearer, conventional names so the deep-link and back-navigation logic reads correctly. Behaviour must stay exactly the same.

Right now the deep-link branch reads the "DeepLink" extra into `url2`, checks it for "blackfriday=true", and parses it with `Uri.parse`. In `onBackPressed`, `mWebBackForwardList` holds the result of `copyBackForwardList()`, and both history checks read it. The first check clears history when the current index is 1, the tab stack has one entry and `lastTabStackSize` was 2. The second pops the tab when the web view cannot go back, or when the index is at most 1 and the stack size is not 1. None of this is broken. The names simply mislead: `url2` hints that some other URL exists, and the `m` prefix marks a field in Android style, so a reader may think state outlives the call.

I'll rename `url2` to `deepLink`, which matches the extra's key, and `mWebBackForwardList` to `backForwardList`. I'm leaving the logic alone: the conditions, indexes and order of `clearHistory()` calls stay as they are. Tidying the branches along the way would mix a behaviour change into a readability fix.

Both variables are method locals. Every use has to be renamed together, including any later uses of `url2` in the deep-link branch past the `Uri.parse` call. The new names must not shadow an existing field in the class, so I need to check for one called `deepLink` or `backForwardList`. No other file should be affected. Since behaviour is unchanged, the existing checks on deep-link routing and back-press tab popping should still pass as-is, and a successful compile plus those checks is enough.